The autowired injector classes for IntroActivity and WebActivity call TheRouter through getter-style methods, getParserList() and isDebug(). They need to go through TheRouter's Kotlin properties instead, so that the injectors work with the TheRouter API the app uses and the web route still delivers its link argument to WebActivity.

The injector objects loop over every parser TheRouter exposes. For each field they try two parse attempts: one with an empty key and one with the real parameter key, such as params_buy_home or params_web_link. A null result keeps the current value, and any exception is printed only when debug is on. They reach TheRouter through getParserList() and isDebug(), which are Java-style getter calls. I am switching these to the Kotlin property forms, parserList and isDebug, in both injectors so the calls match how TheRouter is accessed elsewhere. The parse logic, the ordering and the null handling stay as they are. In WebActivity's injector I also give parse an explicit String type argument, to match the Boolean form the Intro injector already uses. The existing `as String` cast and the catch block still cover a result of the wrong type.

WebActivity loads webLink at the end of onCreate, so injection has to finish before that point. A test should navigate to feature/web with params_web_link and then wait for the next started activity. Routes are probably loaded off the main thread, so the test has to idle the main looper while it waits. It should then build WebActivity from that intent and assert that the WebView's last loaded URL equals the link that was passed.